The app picker has three problems. On the list of launchable apps, a package with several launcher entries shows up once per entry. After I tap an app to protect or unprotect it, the checkbox is right at first, but when the row is drawn again (for example, scrolled away and back) it goes back to its old state until I change the filter. If I leave the screen while the app list is still loading on first use, the first-run help is not there when I come back. Each app should appear once, checkboxes should match what is saved, and the help should wait for my next visit.

When the picker builds mainAppList, it adds ri.activityInfo.applicationInfo for every launcher ResolveInfo. One package with several launcher activities therefore becomes several rows. I will track package names I have already added in a set and skip any repeats, so each package is added once. The sort with the comparator still runs on the result.

The checkbox state in the adapter comes from mProList.contains(packageName). The existing comment says that list is captured when the adapter is built and only re-read on a filter change. Taps write to mDBHelper and toggle the visible CheckBox directly, so the next bind reads the stale list. My fix is to clear protectList and refill it from mDBHelper.getPkgList() after the add or remove. I refill it in place rather than building a new list, because the adapter probably holds that same object as mProList, and a new list would leave the adapter reading the old one. I still need to confirm the adapter gets protectList by reference. The test will tap a row, call invalidateViews, idle the looper, and check the box is still ticked.

The load runs off the main thread and posts back. The post calls load, removes the dialog, and then shows DIALOG_ID_FIRST if setter.isFirst3(). If the activity has already been destroyed, showing a dialog is wrong. I suspect isFirst3 also clears the flag, which would use up the first-run help. Checking !isFinishing() first, and short-circuiting so isFirst3 is not evaluated, should cover both. A test should build, resume, then pause, stop and destroy the activity without idling the looper. It should then wait for the adapter, and assert that no new dialog was shown and that the first-run flag is still set.